The list adapter that renders the home, product, cart, order and market-store rows picks layouts, column spans and bind branches by comparing row types against bare numbers such as 3, 7 or 14. Several model classes return bare numbers from getType() too, even though the base GridProduct class already names these codes. This makes the adapter hard to read and easy to break when a type is added or renumbered. Please make the adapter and the affected models refer to the shared named codes, with no change to how any row looks or behaves.

Right now the adapter dispatches on the integer from getType() in four places. getItemViewType returns the same number for 0, 1 and 3 through 14 and falls back to 2, the slider, for anything else. The span-size lookup gives a full row to 0, 2 and 3 through 14 and one column to everything else. onCreateViewHolder inflates a layout per code and uses a product tile in its final else. onBindViewHolder casts the item to a concrete subclass per code. Each place spells out the raw numbers on its own, with only a trailing comment to say what each one means.

GridProduct already declares named codes: NO_RECORD_FOUND, CART_ITEM, CART_BUTTON, ORDER_LIST, ORDER_ITEM_TYPE and ORDER_DETAILS are there, and the header, item, slider, detail, footer, market-store and cart-header codes are probably there beside them. Still, OrderList returns 7, OrderItem 8, ProductDetail 3 and OrderDetailFooter 10 as literals. So the link between a model and its adapter branch rests on two copies of the same number staying in sync. The javadoc above ORDER_LIST in GridProduct also says codes 0, 7 and 8 are not returned by any subclass. That is wrong, because OrderList and OrderItem return 7 and 8, so I'll delete that comment rather than carry it forward.

I'll swap each literal for the matching GridProduct constant. That covers the adapter's four dispatch sites and the four getType() bodies. I'm not switching to an enum or a lookup table, and I'm not merging getItemViewType into a direct return of getType(). Any of those would be a larger rewrite. The direct return would also drop the current fallback, where an unknown code ends up as the slider. The goal is readability with identical behaviour, so the branch order and the else paths stay as they are. Unknown codes still map to SLIDER_TYPE. ITEM_TYPE still reaches the product-tile else in onCreateViewHolder, because no branch there names it. The span check still leaves ITEM_TYPE and unlisted codes at one column.

The one real risk is a constant whose value does not match the literal it replaces. Before I finish I need to check each declaration in GridProduct against the old number. HEADER_TYPE must be 0, ITEM_TYPE 1, SLIDER_TYPE 2, ITEM_DETAIL_TYPE 3, and so on through FOOTER_TYPE 11, MARKET_STORE 12, CART_HEADER 13 and MARKET_STORE_HEADER 14. Any swap would quietly send rows to the wrong holder, and onBindViewHolder would then throw ClassCastException. I also need to keep the pairs exact: 11 is FOOTER_TYPE, the group footer, and 10 is ORDER_DETAILS_FOOTER, and those are easy to confuse. The comments in the subclasses that list the codes of other classes can stay. They still describe real values, although they now sit next to a named return.

Other GridProduct subclasses may still return literals, such as the cart, header, footer and market-store models. Those are worth a look next for consistency, but they don't block this change, since the values stay the same.

A test should pin the mapping so later edits can't drift. For a sample item of each subclass, getItemViewType should return that item's getType(). An item with an unlisted code should give SLIDER_TYPE. The span lookup should return the full span for every type except ITEM_TYPE and return 1 for ITEM_TYPE. A simple check that all declared codes in GridProduct are distinct would also catch a collision early.